The photo editor screen no longer builds. It refers to a listener interface, a text-settings type and a save-callback type that the photo editor library does not provide under those names. The screen must compile against the library's real types so users can again place verse text on a picture, save it and share it. Nothing the user sees should change.

Right now PhotoEditorActivity declares that it implements OnPhotoEditorListener, but the import pulls in EditorEventListener instead. The text setup creates a TextSettings object, even though TextStyleBuilder is the type already imported next to SaveSettings. The save call passes a ViewEditor.OnSaveListener, but the library's callback lives on PhotoEditor. None of those names resolve, so compilation fails. The fix is to point each one at the library type that actually exists. I do not want to add local wrapper types with the wrong names, because that would hide the mismatch rather than fix it. The field stays named viewEditor. I should check that its declared type is PhotoEditor, so saveAsFile accepts a PhotoEditor.OnSaveListener.

Once it builds, I still need to look at textSettings.setText(passageSelected.textColor). Passing a colour to a text setter looks odd, and I should confirm which TextStyleBuilder method it is meant to call. The same build is also broken in AlarmReceiver: the verse Intent is declared as ir and reads dv, while the following lines use verseIntent and dailyVerse. Those names need to line up too. The test should confirm that the project compiles. It should also confirm that saving from the editor calls onSuccess with the saved file path that Share then sends.